UserUIModel still carries its own hand-written Parcelable creator, copied from case 1 of location's shared ModelParcelableCreator only because that creator used to depend on classes that were not yet in the build. They are available now, so UserUIModel should restore from a parcel through the shared creator. That leaves one read path to keep in step with writeToParcel instead of two copies that can drift apart.

Right now the CREATOR in UserUIModel's companion is an anonymous Parcelable.Creator. It reads a JSON string and turns it into UserEntity with Gson. Then it reads 17 strings, coercing nulls to empty, a nullable brazeId, a displayName coerced to empty, and a final nullable string for jwtForZendesk. newArray returns arrayOfNulls. Its own comment says it mirrors ModelParcelableCreator(1) and exists only while that creator waits for other parts. Keeping both means any change to the field order or null handling has to be made twice. The other UI models (products, truck stops, reservations, share options, brands, previews) are moving to their cases of the shared creator too, so UserUIModel should point at case 1.

The replacement is a single assignment plus the location.model import. I need to check that the target type is inferred without an unchecked cast, the way ShareTextOptions and TruckStopsPreviewModel need one. I also need to check that case 1 keeps the same read order and the same null-to-empty rules. The Parcel and Gson imports probably stay, because writeToParcel likely still uses them. A round-trip test should write a UserUIModel with null brazeId, null jwtForZendesk and null text fields, then read it back and compare. It should also check newArray's size.